The ad position adapters that implement `load(AdRequest, LoadCallback, Vector<Integer>)` each name the third parameter differently. The Mintegral banner and interstitial adapters call it `failPlans`. Other adapters use `loadChain`, `errorCodes` or `returnTypes`. It is the same vector with the same meaning in every one of them. Readers tracing how early load failures are recorded have to relearn the name in each file, and comments that mention the parameter drift out of step. The wanted outcome is one consistent name for this parameter across all position adapters, with comments and javadoc updated to match, and no change in behavior.

In the Mintegral banner adapter, `load` takes a vector parameter named `failPlans`, and its javadoc calls it "置灰的方案". The method adds `1` to it on three early-exit paths: an empty load id, a request-limit hit from `AdReporter.checkRequestLimit`, and a show-limit hit from `checkShowLimit`. The not-initialized check does not add to it, and an inline comment says that by name. The sibling adapters do the same thing with the same vector but call it something else each time. The cause is only inconsistent naming, not a logic fault.

I'm going with `results` everywhere. It is neutral about what the entries mean, which suits a vector that callers of `load` inspect after it returns. Keeping `failPlans` as the shared name is the other option, since the banner and interstitial adapters already use it. I prefer not to, because it suggests the vector lists failed plans. Here it only gets the marker `1` on some failures and is left alone on the uninitialized path.

This is a pure rename. In the banner file it covers the parameter, the three `add(1)` calls, the `@param` tag and the comment about the uninitialized check. The `@param` description text and every log string stay unchanged. The same rename has to happen in the Mintegral interstitial, Baidu reward video, Mintegral reward and Baidu interstitial positions, and probably in other `Position` subclasses too. The override signature only fixes types, not parameter names, so nothing forces consistency. I still need to grep every `load(` override for leftover old names, including in comments.

No behavior changes, so the existing tests should still pass. If there is coverage, it should confirm that an empty load id, the request-limit hit and the show-limit hit each add exactly one `1`, and that the uninitialized path adds nothing.